The logout test in StartAndSignInTest opens the navigation drawer by hand: it looks up the drawer view and picks a menu item itself. Other tests need to tap drawer items as well. Tapping a drawer item should be one shared test helper, so every test does it the same way and this test reads as plain steps.

Right now logoutEndsTheSessionAndReturnsToLogin finds the NavigationView by R.id.nav_view on the NavigationActivity. It then calls onNavigationItemSelected with the navigation_logout item from that view's menu. That wiring is drawer plumbing rather than the logout behaviour the test is about, and any other test that taps a drawer item would have to copy it. AppHarness already holds shared flow steps such as launch, signIn and nextStarted. So I'm moving the lookup into a static AppHarness.drawer(home, itemId) there, and the test passes only the item id.

Once this test no longer uses NavigationView, its import goes away. The import moves into AppHarness instead. AppHarness is also gaining a signInAs method. The test still calls its own signInAs, and whether that should switch over needs a separate look. The test's behaviour should stay the same: after the drawer tap it still expects the confirm dialog, taps idtvCloseYes, and checks the next started intent.